When a test asks the host to run an IntentService, the helper only polls, in sleeps, for the service to stop itself, and nothing on the main thread runs in the meantime. Any work the service hands to the main looper, such as local broadcasts it sends, is never delivered, so tests of the playlist managers cannot see what those services report. Running an IntentService should return only after its worker has handled the intent and stopped the service, with main-thread work processed along the way.

Today `run` builds the IntentService through `Robolectric.buildIntentService(...).create().startCommand(0, 1)`, then loops on `shadowOf(controller.get()).isStoppedBySelf()` with `Thread.sleep(5)` until a ten-second deadline, and asserts "service finished in time". The main looper is never idled during the wait. The playlist-manager services probably send results through `LocalBroadcastManager`, which delivers on the main looper, so receivers registered by a test would get nothing. A worker that in some way waits on the main thread would also never finish and would hit the deadline. I also drop the controller's `startCommand` and call `onStartCommand(intent, 0, 1)` on the service directly. I only want the plain call followed by my own polling, and I want to avoid whatever main-looper handling the controller might add around the start. That handling still needs a check. I keep `create()` and `destroy()` through the controller.

I pull the polling out into a static `waitUntil(BooleanSupplier)` on `Host`. It keeps the same ten-second deadline and 5 ms sleep and adds `idle()` on each pass. Other tests can then wait on conditions, such as a broadcast having arrived, the same way. The final `assertTrue` message becomes generic, "condition met in time", because the helper no longer knows what it waits for. The condition is checked before each sleep, so one that already holds returns at once with no idling. This needs `java.util.function.BooleanSupplier`. The new parameterized playlist-manager test should confirm that after `Host.run` the expected broadcasts, such as PLAYLIST_LOADED or ERROR, have been received.